Many test classes each carry their own copies of the same small helpers: a location builder, reading the open inventory's plain title, counting carried items, and reading or setting a player's money. The copies are near-identical and keep drifting. Tests should share one set of these helpers so new tests don't paste them again.

TeamTest currently defines a private `at(x, y, z)` that builds a Location in the server's default world. It also defines a static `title(CraftPlayer)` that serializes the open inventory title to plain text. TpaTest, MainMenuTest, VaultTest, CoinShopTest, AuctionTest, RankTest and CrateTest each declare the same `title`, and some also declare `count`, `money` and `setMoney`. Every test class already extends PluginTestBase, so the natural home for these helpers is there, as protected members with the same signatures. Each subclass then just drops its own copy. In TeamTest that makes the PlainTextComponentSerializer and Location imports unused, so they go too.

I keep the names and parameter lists unchanged, so every call site resolves to the inherited method without edits. `at` stays an instance method because it reads `server`. `title` stays static. Classes like RankTest keep their own PLAIN field because other helpers still use it. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.